The checkout view model's members injector still declares its session manager dependency with the opaque type k7.a_2. The view model's factory and related wiring are moving to readable named types, so this injector has to match them. Otherwise the injected types disagree, and nobody can tell what the injected dependency is.

Right now MidaZoCheckoutViewModel_MembersInjector holds a Provider<k7.a_2> for sessionManagerProvider. The same type appears in its constructor and in the static create method. The companion MidaZoCheckoutViewModel_Factory is switching that same dependency to app.timing.ElapsedTimer, and its checkout repository provider to currency.CurrencyFormatter. If the injector keeps the old type, the two generated classes disagree about what the view model receives for sessionManager. Probably the build then fails, or a stale binding gets injected. The name k7.a_2 says nothing about what the dependency does, while ElapsedTimer does.

The fix is only a type substitution in three places: the field, the constructor parameter, and create. The assignments and the construct-and-return in create stay as they are. The other providers (ResourceProvider, AppStateHandler, AnalyticsTracker) are untouched. I still need to check that the sessionManager field on MidaZoCheckoutViewModel itself is declared as ElapsedTimer, and that the module binding ElapsedTimer exists. A test should pin down that the injector, the factory and the field all agree on ElapsedTimer.